The navigation event resolver is very hard to read because its variable names contradict their contents. The item looked up from the link's href, which is where the user is going, is called `originPortal`. The item for the page the user is on is called `targetPortal`. Then the same two items are fetched again under `targetportal` and `originportal`, names that differ from the first pair only in case. Anyone checking the SELF, sibling, child, parent or root logic has to keep translating. I want names that match what each item is, one lookup per item, and exactly the same navigation results as today.

The resolver fetches two items from the freshly built sitemap. One is keyed by `originHref`, the page the link points to. The other is keyed by `originPageId`, the page the link sits on. The first is stored as `originPortal` and the second as `targetPortal`, which is backwards. The root check in step 6 then works on `originPortal`, meaning the href's item, and asks `isChildInTree` whether `targetPortal` lies in its tree. After that the code looks both items up again as `targetportal` (origin page) and `originportal` (href). Every later comparison uses these second names. So the same two objects go by four names, two of them inverted and differing only in capitalisation.

This causes no wrong result today, but it makes each relationship check hard to verify. For example, the sibling check reads the sibling list of `targetportal`, which is really the origin page's list. The parent check asks whether `targetportal`'s parent is `originportal`, which really means whether the origin's parent is the destination. Reading this correctly means holding the translation table in your head.

My plan is to name the href item `destinationPortal` and the page item `originPortal`, and drop the second pair of lookups. I could instead keep the second pair and delete the first, but step 6 needs the items before the later checks. One lookup feeding both steps is the simpler shape. It also matches the string locals already named `destination` and `origin`, which get their item refs from exactly these two items. Inside the root check, `isChildInTree` now takes `destinationPortal` and `originPortal`, so the call reads the way its comment describes: does the origin page lie in the destination root's tree.

Removing the repeated `sitemap.get` calls should not change behaviour, as long as the map hands back the same instance for the same key. The step 6 code mutates the destination item with `setRootAncestor` and `setRoot`, and the later root-ancestor and root checks read those flags. Today they read them through the second lookup. After the change they read them through the same variable that was mutated. If `sitemap` is an ordinary map, the two are the same object. I still need to confirm that its `get` does not build a copy.

This is only a rename, so every condition keeps its form and its null guards. The SELF check still compares the origin's item ref with the destination's, or with null if the destination is missing. The child check still calls `getSiteMapItemChild().getChildren()` on the origin item. The root check still uses the same `equals` on the two site map items before it calls `isRoot()` on the destination. The inline comment in the root check refers to the old names, so I will rewrite it with the new ones and leave its meaning intact. I am not changing any logic in this step.

For tests, I want fixtures that produce each NavType: SELF, sibling, child, parent, root ancestor and root. Each one should give the same `DefaultNavigationEvent`, with the same destination and origin strings, before and after the rename. One case should cover an href that is a root whose tree contains the origin page. That pins down that the flag set in step 6 is still the one the later root-ancestor check sees. Another case should cover a missing href item, so the null-destination paths keep their current results.